The jdbc_access server rebuilds whatever object a client command sends, of any class it can load. It should accept only the kinds of values commands actually carry: names, strings, java.lang numbers, booleans, characters and references with their addresses. Anything else should be refused before it is built, and the client should get an error back. Normal bind, rebind and lookup must keep working.

Right now the server turns the client's bytes into a Command through a plain ObjectInputStream and a cast, then runs execute(). Nothing limits which classes get instantiated while that stream is read. I want an allow-list on this one stream rather than a JVM-wide filter or a resolveClass subclass, so other deserialization in the process is untouched and the list sits next to the read. The filter has to allow Command, ClientSessionContext, any Name implementation, Reference and RefAddr subclasses, the Vector a Reference keeps its addresses in, String, Boolean and Character, plus Object and primitives. Arrays are unwrapped to their component type. Checks with no class return UNDECIDED. Numbers need care: I limit them to the java.lang package, so Integer passes but AtomicInteger, which is also a Number, is refused. BigDecimal and BigInteger fall outside that too, which I accept for now.

The test should show that a Reference with a StringRefAddr round-trips through bind and lookup, and that rebinding an Integer works. It should also show that binding an AtomicInteger fails on the client. I expect that to surface as a CommunicationException, probably because the server's existing error path wraps the failed read, but I still need to check how that reaches the client.